Ambari cluster details are kept in two places: as the cluster's manager-details JSON (type "ambari") and as rows of a separate ambari_cluster_details table. The duplicate table-backed copy can drift and adds wiring nobody should need. Ambari details should live only in the cluster's manager-details JSON, with the extra persistence gone.

Right now the Guice module binds IAmbariClusterDetailsDao to CAmbariClusterDetailsDao, and the application registers AmbariClusterDetails as a Hibernate entity mapped to ambari_cluster_details. The JSON on the cluster already carries the same fields, so the table is a second source of truth. I am dropping the JPA annotations from AmbariClusterDetails, including the generated id. That makes it a plain ClusterManagerDetails subtype, serialized as JSON. I am also removing it from the ENTITIES list. ClusterQuotaAllocation and ClusterRequest come out of that list as well. In this module I am removing the DAO binding and its imports.

Before I delete anything further, I need to check for callers that inject IAmbariClusterDetailsDao or use the DAO classes. If any are left, Guice fails at startup. They probably need removing along with the DAO itself. Any code that read the id field or the column-mapped names has to move to the JSON form. A test should pin down two things: that the injector builds without the Ambari DAO, and that AmbariClusterDetails still round-trips through the manager-details JSON with the type "ambari". Existing rows in ambari_cluster_details likely need a migration decision.